Several Android classes look up layouts, view IDs and mipmaps through resource holder classes with their own names. One is ResourceIds in the netflow.app.res and app.res.cleaner packages, another is AppResources in app. The free-WiFi list adapter is one of them. Android builds generate the conventional R class for each module, so these references are out of step with the standard setup and with what tooling and readers expect. Every affected class should point at the module's generated R class. Rows, titles and status views must render exactly as they do today.

FreeWifiActivityAdapter gets every resource through netflow.app.res.ResourceIds. The one-argument constructor defaults type 0 rows to ResourceIds.layout.wifi_layout_free_wifi_item. Types 10011, 1, 2 and 3 all map to wifi_layout_free_wifi_item_error. When a type 0 row is bound, the SSID goes into id.nameTv, and id.statusTv turns VISIBLE or INVISIBLE depending on isConnected. findTitleView falls back to id.titleTv when the item root is not itself a TextView. The logic is fine. The problem is only that it depends on a holder name that is not the standard generated R class.

I want the smallest change that does the job. I'll switch the import to netflow.app.res.R and qualify each reference as R.layout or R.id. I could keep ResourceIds as an alias that forwards to R. That would leave two names for the same IDs, though, and the other adapters would drift out of step. Pointing straight at R removes the indirection. The field names stay the same: layout.wifi_layout_free_wifi_item, layout.wifi_layout_free_wifi_item_error, id.nameTv, id.statusTv and id.titleTv. This only works if R in netflow.app.res exposes those exact names. I still need to check that against the module's resources and its namespace. A name that doesn't exist will fail at compile time, which is easy to catch. A name that exists but belongs to a different resource would still compile and quietly bind the wrong view.

The same change applies to the sibling classes. NetflowMixWifiViewAdapter uses R for its error layouts, the native feed ad layout, the signal mipmaps and tv_name. UserCenterFragment2 moves from app.AppResources to app.R. ScanRamActivity moves from app.res.cleaner.ResourceIds to app.res.cleaner.R. Other files probably do the same, so I should search for every remaining import of the old holders before I delete them. Behaviour-wise, nothing in this adapter should change. The INVISIBLE-versus-GONE choice for statusTv stays, and so do the getRatio and getDefaultKey calls.

For tests, a Robolectric or instrumentation test should check four things. The default constructor inflates the free-WiFi item layout for type 0. The error types inflate the error layout. A bound type 0 row shows the SSID. statusTv is INVISIBLE, not GONE, for a disconnected entry. A compile of every module is the main guard that no reference to the old holders remains.